In a poll with public answers, tapping a choice after voting should open the list of members who picked it. Right now, after voting in the same session, the tap opens the wrong list or nothing sensible. Users should see the voters for the choice they tapped.

When the user has already answered and `areAnswersPublic` is set, the dispatcher finds the tapped choice's position with `cardModel.choices.rawDataList.indexOf(choice)` and passes it to `PublicAnswerersFragment.create`. `indexOf` probably uses equality that comes down to identity. Voting re-fetches the post, and that rebuilds the card's choices, but the tapped row still holds its old choice object. So the lookup returns -1 and the fragment gets a bad position. I'll match by `id` with `indexOfFirst` instead, since ids stay the same across re-fetches. I'd rather not refresh the row's reference, because that means tracking every place a row keeps a copy. If no id matches, -1 can still happen, as before.

I also need to check that `answerPoll`'s new `onDone` callback leaves `isBusy` cleared, so the second tap reaches this branch. The test votes, waits until the poll is answered and no longer busy, then taps another choice. It should check that the voter names listed match the server's answerers for that choice.